Once Flandre's teleport delay reaches 30 it never comes back down, so after the first wait she tries to teleport on every qualifying tick. If a player is nearby she keeps jumping to them tick after tick instead of pausing between jumps. Each attempt should restart the wait, so she stays put until the delay has climbed back to 30. That should hold whether the attempt succeeds or is blocked, for example because the only player is standing in water.

Right now FacadeFlandreTeleportProcedure checks whether the entity's "mod:FlanTPDelay" equals exactly 30. If it does, it calls SafelyTeleportFlanProcedure; otherwise it goes to its else branch. Its comment says the delay is never reset there. Nothing I know of sets the value back, so once it is 30 every qualifying pass calls the teleport. The current test relies on that: after 29 ticks the delay is 29, and three more ticks leave it at 30 while she keeps trying. I want each attempt to restart the countdown. I'll write 0 into the key inside SafelyTeleportFlanProcedure.execute, before it calls TeleportFlanProcedure. That covers every caller of the safe teleport, probably more than just the facade. It also resets on attempts that go nowhere, such as when the player is in water, so a blocked attempt doesn't turn into retrying every tick. The facade comment then needs to say where the reset happens.

The test should pin down several things. After 30 ticks the delay is exactly 30. One more tick drops it to 0 even though she stays at x 100. After the water is removed, she must still be at 100 after 30 ticks and then land within 5 blocks of the player, at the player's y, on the next tick. I'll move her back to 100, 64, 0 and repeat that twice, to show the cycle restarts after a successful teleport too.